The popup classes size themselves and build their popup configs through a helper class named `a_2`, with methods `c` and `i`. Those names say nothing about their purpose, so every `getMaxWidth`/`getMaxHeight` override is hard to read. Give the helper and its methods descriptive names, without changing how any popup is sized or configured.

Right now `SingleBasePopup.getMaxWidth` returns `a_2.c(j.k(context), 0.8f)`. It scales a screen dimension by a factor. Many other popups use the same `c` call with factors of 0.4f, 0.5F, 0.7F, 0.8f or 1f, applied to `j.k` for widths and `j.j` for heights. Several click handlers use `a_2.i(view, "it")` to get a popup config. These names are unclear, so each call site has to be looked up to understand it. I'll rename the class to `PopupUtils`, `c` to `scale` and `i` to `newPopupConfig`. That is more useful than adding comments at each call site.

This is a pure rename. Arguments, factors and the `j.k`/`j.j` calls all stay as they are. The helper's declaration and every caller have to change together. That includes the files that import the class and those that use the fully qualified `kotlin.reflect.jvm.internal` path. A compile check is the main safeguard. A small test could also check that `scale` still returns the same values for a few factors.